When a Message is saved and loaded back through Java serialization, its local-only setting is lost and every reloaded message comes back as non-local. The setting should survive a save and reload. Messages saved by earlier versions must still load, and they should come back as non-local.

Right now writeObject stores m_URLfile, m_notice and m_payload, and readObject reads those same fields back. m_localOnly is never written, so after deserialization it keeps whatever default the class gives it, which is probably false. I add a writeBoolean of m_localOnly at the end of writeObject. Putting it last keeps the existing layout intact for older readers and lets new readers detect its absence.

In readObject I read the boolean only when stream.available() is greater than 0. Older streams end after the payload, so they leave the flag at its default, which is non-local. available() is a heuristic on ObjectInputStream, so a serialVersionUID bump or a version field would be more rigorous. Either of those would probably break loading of existing files, though, and the trailing read stays compatible.

I still need to confirm that m_localOnly is not transient-declared and that its default really is non-local. Tests should round-trip a message with the flag true and with it false. A third test should load a stream written without the flag and expect non-local. The payload-based receiver selection that follows should behave as before.